Two problems affect saved MySQL connections on the server screen. First, editing a saved connection and pressing Save does nothing useful. The file for that host and database is left unchanged, yet the "save_update" message still appears, so users think their edits were stored. Second, the last-used connection is remembered by its position in the list. If the folder listing order changes, the app reopens on a different connection. Saving should actually update an existing entry, and the app should reliably reselect the same connection on the next start.

Today the save handler builds the file name from the host address and database name and checks whether the file exists. If it does, the handler only shows save_update and never writes anything. The message says "updated" but the old values stay on disk. The fix is to serialise connectionData with the same pretty-printing ObjectMapper before showing the message, so the existing file is overwritten. The other branch, which writes a new file and adds it to the list, can probably stay as it is. Overwriting does not add a list entry, so the item count should not change.

The selection listener writes lvDatabase's selected index into usedLastFile. defaultConfig then parses that value with Integer.parseInt and selects that index, defaulting to "0". An index only means something while the folder listing keeps the same order. I want to store newValue, the bare file name, instead. The listener already uses that name to load the file, and defaultConfig lists the same bare names. On start I look the stored name up with indexOf and clamp the result with Math.max(0, …). That way a missing file or a deleted entry falls back to the first item. The default for getFileLine becomes an empty string, which is never a listed name.

One edge case: an existing log/mysql.used that still holds a number like "1" will no longer match any name, so it falls back to index 0 rather than failing. That is acceptable. The tests should write a name into log/mysql.used and check that the same item is selected and its fields are filled. Selecting by name should then rewrite the file to that name. Saving an edited password for an existing entry should leave the new value in the file, with one list item.